Starting a download for a URL that has already finished never tells the caller it is done: no success callback fires and the call reports 1001 as if a task were queued. Restarting a failed or cancelled task also does not count against the concurrent-task limit. Separately, a missing save path is reported with status 1 here but 3 in startDownload. Callers need consistent, truthful status reporting.

In startDownload's resume branch, when canResume is true I switch on the library status. For -2 it resumes. For -4 and -1 it calls restart and sets status 1, but activeTaskCount is never bumped, even though the restarted task takes a slot again. That lets the limit drift low. For -3 it only sets statusInfo.status to 2 and falls through to attach the listener and return 1001. A caller re-requesting a finished file therefore waits for a callback that never comes. The fix is to increment activeTaskCount after restart, and in -3 to call listener?.onSuccess(statusInfo) and return 0 right away. I prefer this to skipping the canResume path for finished files, because the switch already has the status in hand. The comment above the switch has to say this.

The later function that takes path and listener, probably resumeDownload, reports a missing path with status 1 and a comment that calls this a deliberate difference. Status 3 with errorCode 1000 should match startDownload, so the comment goes too. A test should start done.bin a second time and assert it returns 0 and records onSuccess with status 2.